A route segment's key points, the nodes that carry turn or level-change instructions, cannot be listed with their position in the segment. Without that position, callers cannot pair each key point with its distance and time estimate, so turn-by-turn displays cannot show remaining distance or time per instruction.

RouteSegment already walks cppRouteSegment.getNodes() in getKeyPointDistanceTimes(). That map is keyed by the node's index in the segment, and it only holds key points whose requestEstimate() is non-null. Nothing returns the key points themselves. RouteNode has also not known its own index until now. I am giving RouteNode an index-carrying constructor and getNodeId(), where -1 means unknown. I will collect key points with the same loop and the same index, so a RouteNode's id matches the map key. Using the index instead of some C++-side identifier keeps the two consistent.

For the lookup by node id, I reuse getKeyPointDistanceTimes().get(nodeId) instead of writing a second loop. It rebuilds the map on every call, which is acceptable for now. It returns null for a key point without an estimate, or for -1, and callers need to handle that. A test should cover a segment with mixed nodes. It should check that the ids are the true indices, that non-key points are excluded, and that the lookup returns null when there is no estimate.